Panels across the game size their horizontal extent from the screen's height rather than its width. The map overlay panel, quest blocks, title images, collection views, timers, tile info panels, popups and similar widgets all take their full-row width from the wrong dimension. As a result, right-aligned labels, centred scores and bar widths sit in the wrong place whenever the screen is not square. Every full-width widget should span the screen's actual width, so layouts line up on all aspect ratios. Anchored labels, centred text and margin-based bars should follow from that width.

In MapOverlayPanel, each horizontal measure is taken from LayoutHelper.heightOf(screen). That includes the panel's own size, the x of the right-aligned "Show status for" and "Status counters" labels, the widths of the spread-inside rows, and the bounds of the TransitionGroup panel. The comments already speak of the row's right edge, so width is plainly what is meant. Using height only looks right when the two dimensions happen to match. On any other screen, the right-aligned labels with alignment 16 land past or short of the edge, and the rows are mis-sized.

The same mistake repeats in many widgets that share the pattern. These include QuestProgressBlock, TitleImage, CollectionsView, TileStatusPanel, ContentPopup, CycleTimerWidget with its 40-inset bar, TileInfoPanel2 with its labels, centred score and barWidth, GlobalMapBattleLayer, DuelsScreen, QuestPanel, PremiumBlockView and TeamSelectionPanel. Two helpers are also wrong: Dimensions.width and LayoutHeight.full both return heightOf. I could fix only the helpers and route callers through them. But most call sites call LayoutHelper directly, so the smallest consistent fix is to switch every horizontal use to LayoutHelper.widthOf. The helpers get the same fix, and the doc comment on barWidth and the TileInfoPanel2 comment are updated to match. I am leaving every vertical value alone: the 80, 90 and 40 heights, blockHeight, and the 20 margins.

LayoutHeight.full keeps its name but now returns width. That name is misleading, and its callers still need a look to confirm they want a horizontal length. The derived offsets need care too. These are width minus 20 for right anchors, width over 2 for centring, and width minus 40 or 80 for insets. They should all still follow from the new base. I also can't rule out leftover heightOf calls in files I haven't touched yet, so a search is due. A test should use a non-square screen and check three things. The overlay panel's width should equal the screen width. The right-aligned labels should sit at width minus 20. TileInfoPanel2.barWidth should be width minus 40, so 360 for a width of 400.